The app logger has two problems. The file output stream opened when flushing is never closed, so file handles leak. A single log entry larger than the in-memory buffer probably fails with an out-of-bounds error instead of being written. Entries of any size should log reliably, and the file must always be released.

When the buffer flushes, a FileOutputStream `fo` is opened and written to. Only FileNotFoundException and IOException are caught, and nothing closes the stream. Every flush therefore leaks a descriptor, and the leak also happens when the write throws. I'm adding a finally block that closes `fo` if it is non-null. Its own IOException gets printed, the same way the existing catches do it, so a failed close doesn't hide the original error. A try-with-resources would also work, but the explicit finally keeps the current catch structure unchanged.

On append, the code flushes when length + 4 + bufferLength exceeds BUFFER_SIZE. An entry that alone exceeds the buffer still doesn't fit after flushing, so the copy overruns it. After the flush check I grow `buffer` with Arrays.copyOf whenever the needed size exceeds buffer.length. Growing is better than rejecting or truncating, which would lose data. A test should log an entry larger than BUFFER_SIZE and read it back intact, and also check that repeated flushes don't keep file handles open.